WikiApi loads its HTML assets (the error page and the article, section and sub-section templates) through a helper whose name says it caches main page titles. That is misleading: these are plain asset files, not titles. Loading a bundled asset should go through a clearly named, general-purpose cache that reads each file once and then reuses it. This keeps the code honest about what it does and lets other features reuse it. Rendered output should not change.

Today `getErrorPage` and the article-building method both call `MainPageCache.getCachedMainPageTitle(context, ...)` with asset names such as "error.html" and "wiki_templage.html". Whatever that helper does inside, its name ties asset loading to main page titles, so anyone reading WikiApi is misled about where the templates come from. I will add a small `AssetCache` class in the language package with `getCachedAsset(Context, String)` and point all five call sites at it. The asset names stay exactly as they are, including the unclear "templage" spelling, because they have to match the files that exist.

`getCachedAsset` keeps a static `ConcurrentHashMap` keyed by asset name. On a miss it reads the text with `CacheUtils.readAsset` and stores it. If that read throws an `IOException`, it logs the error, returns an empty string and stores nothing, so the next call tries again instead of keeping the failure. I prefer this to reusing the existing helper under a new name, because the asset logic gets its own home.

One edge case: `getErrorPage` runs `replace` on the result, so if reading "error.html" fails, the error page comes back empty rather than throwing. Other callers of `MainPageCache` still need a look, to decide whether that class keeps any title-specific role. A test should check that a second call returns the cached text without reading the asset again, and that a failed read returns "" and is retried on the next call.